The image-tab adapter for internship companies does not line up with the adapter library's real callbacks. Its view-holder creation hook carries an unclear name, and its image call does not match the project's image helper. Item rows can come out blank or fail to build. The adapter should bind and load images the way the other adapters do.

In IntershipComTabAdapter, convert gets the binding from the holder and calls AppUtils.displayImage(binding.ivImage, item). The override that binds DataBinding to holder.itemView is named G0. The library's hook for this is onItemViewHolderCreated, so under an unclear name like G0 the binding probably never gets attached. The class comment already warns that without it the item stays blank. The image call also puts the view first and the URL second. The helper used elsewhere, for example in LoginActivity, is AppUtils.loadImage(source, view).

I will rename G0 to onItemViewHolderCreated and switch to loadImage(item, binding.ivImage), keeping the null check on the binding. Other adapters such as JobDetailDescAdapter, UserPracticeReportAdapter and CommonChosenAdapter need the same renames: I to convert and G0 to onItemViewHolderCreated. Where they use i.c.a.d_2, it gets replaced with @NotNull. A test should show that a created holder returns a non-null binding and that ivImage gets the item's image.